When a rule has a public condition, its space filter ends up on the type node that the root keeps for that label. Every rule using that label shares that node, so the space restriction leaks into unrelated rules and drops their facts. The space filter should apply only to the rule with the public condition.

Right now compileAlphaNetwork looks up the type node for the fact's label from itsRootNode and builds a per-fact filter with compileToFilterNode. It attaches that filter as a child of the type node. Then, for a public fact, it adds FilterFactory.filterSpace to the type node itself. The comment even says so, but that is the bug. The type node is shared by all rules on that label. A private condition elsewhere, or any listener hung on the type node, would then only see facts from that one space.

The fix is to put the space filter on theNewFilter, which belongs to this one condition. I will also add theNewFilter to the type node only after it has all its filters, so nothing can receive facts through a half-built filter. The comment needs rewriting to match. A test should compile a rule with a public condition on a label and check that a node hung directly on the root's child for that label still gets facts from other spaces. Another rule on the same label should still fire as usual.